The chat's "+" action sheet types its preview and flash-confirmation state with a photo type that does not match what the photo service now hands out. The sheet should work with the signed-in user's photos exactly as the service delivers them, so that previewing a recent photo and confirming a flash send still compile and keep working.

ChatPlusActionSheetView keeps `previewPhoto` and `flashConfirmationPhoto` as nullable `Photo` state. Its selection holds only ids in `selectedPhotoIds`, so the selection is unaffected. PhotoService now exposes its list as `StateFlow<List<UserPhoto>>` from `com.weather.react.data.model`. Any photo the sheet picks from that list to preview or to confirm for a flash send is therefore a `UserPhoto`, and assigning it to `Photo?` state no longer type-checks. I could convert to `Photo` at the boundary, but that adds a mapping that has to stay in sync for no gain. Retyping the two state holders to `UserPhoto?` and importing the model is simpler.

I still need to check the rest of the sheet, and probably the preview and flash-confirmation composables, for spots that pass or read these values as `Photo`. Field names may differ and have to line up with `UserPhoto`. A test should show that tapping a recent photo opens the preview with that photo, and that confirming a flash send passes the same photo through.